The SMS presenters (send, recharge, template list, template class) spell out the whole reply wrapper, such as BaseEntity<SmsInfoData>, when they call setThread. I want them to name only the payload type, matching their BaseObserver<SmsInfoData>. Presenters that still name the full wrapper must keep compiling.

Today BasePresenter.setThread is declared as <T> ObservableTransformer<T, T>. Its witness must therefore equal the observable's element type, which for these API calls is BaseEntity<X>. The observers passed to subscribe are BaseObserver<X>, so each call site names the type two different ways. Switching the witness to the payload alone will not compile against that signature. I could change the signature to take and return BaseEntity<T>, but any presenter that still passes the full BaseEntity type would then break, and I have not checked every caller.

Instead I'll have setThread return a raw ObservableTransformer and suppress the rawtypes and unchecked warnings. Then either witness compiles. The cost is that compose yields a raw Observable, so the compiler no longer checks that the observer's type matches the reply. I accept that because the wrapper type is fixed by the API. The scheduling stays the same: subscribeOn io, then observeOn the main thread. I need to update every SMS call site. A test should confirm that onSuccess still gets the BaseEntity reply on the main thread.